The layout code in SwitchesSection, and in several other screens, calls the Alignment and ComposeUiNode companion accessors by names that say nothing about what they do, such as MediaSessionCompatResultReceiverWrapper(), read() and write(). A reader cannot tell which alignment a column uses, or which node setter runs at each step of the updater sequence. Reviewing or changing these builders then depends on guesswork. The wanted outcome is that every one of these accessors is called by its real descriptive name, so the code reads plainly. Layout behaviour must not change.

In SwitchesSection the column builder gets a measure policy from aes.read. It passes the vertical arrangement, an alignment taken from the Alignment companion, and the composer. It then takes the node factory from the ComposeUiNode companion. After that it runs the updater through cjr in a fixed order: measure policy, composition local map, composite key hash, a step that takes no value, and finally the materialized modifier. Each of those companion calls uses an unclear name. MediaSessionCompatResultReceiverWrapper() is used for the alignment, MediaBrowserCompatCustomActionResultReceiver() for the factory, and read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write() for the setters. Nothing is actually broken. The problem is that the names hide their meaning. That makes it hard to check this builder against the matching builders in GetStartedScreen2, AllowedWebsitesKt and ScamReportsComposables.

I plan to use the descriptive accessor names in place. The alignment becomes getStart(). The factory becomes getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier. The order follows from position and from the value each call receives. The first setter takes measurePolicy, the next takes localMap, the third takes keyHash, the valueless cjr.write step is the deactivated-node assertion, and the last takes the modifier. I will not wrap these calls in a helper or collapse the redundant local companion variables such as policyNodeCompanion. Those locals look unused but harmless. Removing them would widen the change past a rename and make the builders harder to compare side by side. The cjr and aes helpers, and the composer methods, keep their current names for now.

The mapping has to agree everywhere. The same unclear name must become the same descriptive name in every file. In particular, MediaSessionCompatResultReceiverWrapper() must become getStart() here and in GetStartedScreen2's column. MediaBrowserCompatItemReceiver() maps to getCenterHorizontally() in the other files, and RatingCompat() maps to getTopCenter(). The accessors on the companions must actually exist under these names, or nothing compiles. That probably needs checking across the other changed files. The existing comments about Long.hashCode and the "anti_virus_settings" key stay as they are.

No behaviour should change, so a test should pin the layout instead of the names. The switches column should still place both rows start-aligned, in the same vertical order and with the same padding. A compose UI test that finds the section and checks each row's left bound against the container's start would catch an alignment mix-up. Confirming the build compiles checks that every renamed accessor resolves.